On the attention page subject list, a failed page request leaves the list stuck. The error prompt appears, but the pull-to-refresh spinner keeps going and the footer stays in its loading state. Paging only resumes when the footer is in its ready-to-load state, so the user cannot retry short of leaving the screen. When the fragment's view is recreated, the list also comes back without its adapter or footer. After a failure the user should be able to retry loading more, refresh should finish, and a recreated view should show the same list and footer state.

In onCreateView the adapter is created only when it is null, and the adapter and the footer are attached to listView inside that same branch. When the view is recreated and the adapter already exists, the new listView gets neither. The scroll handler calls footerView.getStatus() with no null check, yet the footer exists only when an activity is attached. onRequestFailed shows the error and does nothing else. pullRefreshList keeps refreshing, and the footer stays at whatever status it had, probably Loading. Because onScroll requests a page only when the footer is in Wait, nothing ever asks again after a failure.

So I will always call setAdapter, and build a fresh footer whenever an activity is present, carrying over the old footer's status so a recreated view shows the same state. Loading is the default when there is no earlier footer. On failure I will complete the refresh and set the footer to Click, not Wait. Every layout of the list fires onScroll, and with Wait the failing request would go out again at once, in a loop. Click shows the footer's load-more button. Its listener calls requestPage(pageItems.size()), which retries from the current offset. I also need to null-guard footerView in onScroll. I should still check whether requestPage moves the footer back to Loading when it fires, since otherwise a click could leave the button showing.

Tests should pin down four things. A failure stops the refresh indicator and leaves the footer in Click. No further request goes out from scrolling alone. Clicking the button requests from the current item count. A recreated view gets the adapter and a footer with the previous status.